The settings module's data binding mapper still creates bindings for device manager and payment layouts: appeals, registration, remote device detail, the settings screen, system rights, device plan items and reason rows. Those features are left out of this build and their mappers are found by package in the app's mapper chain, so this module should not claim their layouts. Its dependency list is also too short: it names only the base adapters and ui-common mappers, so the viewer-common and business-common bindings this module uses directly are not found through it. The mapper should cover only its own layouts and name every mapper it needs.

Right now the mapper's getDataBinder switch has cases for fragment_appeal_detail, fragment_appeal_request, fragment_appeal_request_detail, fragment_feedback_cn, fragment_register_manager, fragment_register_production, fragment_register_result, fragment_remote_device_detail, fragment_setting, fragment_system_rights_manager, item_device_plan and list_item_reason. Each case checks the view tag, builds a binding class such as SettingBindingImpl, RegisterResultBindingImpl or DeviceCardBinding, and throws IllegalArgumentException for a wrong tag. collectDependencies returns a list with only the base adapters mapper and the ui-common mapper. Its comment says the device manager, payment and viewer mappers are found by package.

The comment is half wrong, and that is the cause. The viewer-common and business-common mappers are mappers this module's classes need directly, so they belong in the list. The device manager and payment layouts are the other way round. Those features are left out, and this module's mapper should not answer for layouts that belong to them. Mapping them here binds their views to whatever class this module happens to build, and each of those classes has to be carried along only to support that.

I will drop those twelve cases and the imports that only they used. That covers DetailBinding, DeviceCardBinding, FragmentMainBinding, PageHeaderBinding, RefreshListBinding3, RegisterResultBindingImpl, ScrollSettingsBinding, SettingBindingImpl, SettingsFragmentBinding, UploadFormBinding, VisibilityItemBinding and WebSettingBinding. In collectDependencies I add com.dalsabex.viewercommon and hik.common.sight.businesscommon between the base adapters mapper and the ui-common one, and set the initial capacity to 4. The order matters, because the comment says the list order is the order the mappers are returned in. I also rewrite that comment so it names only device manager and payment as found by package. I considered keeping the cases and only fixing the dependency list. But then this mapper keeps claiming layouts for features that are not in the build, which is exactly the mix-up the comment was meant to rule out.

Other parts of this file probably still hold the LAYOUT_ constants for these layouts, the layout id lookup, and the tag-to-id table. Those need a look so no dangling entry maps a layout id to a constant with no case. Several binding classes elsewhere point their deprecated inflate at these same layouts: FragmentSettingBinding at fragment_register_production, RefreshLayoutBinding at fragment_register_manager, DeviceInfoBinding at item_device_plan, SettingItemBinding3 at list_item_reason and ImageUploadFormBinding at fragment_appeal_request_detail. RegisterResultBindingImpl also includes fragment_register_production. Those casts only hold if some mapper in the app's chain still returns a matching binding for those layouts. That needs checking, or those inflate calls probably return null.

Edge cases: a wrong tag on a layout that stays must still throw the same IllegalArgumentException message. The comment on fragment_appeal_tip still holds, since it keeps building DualIconBinding. Case ordering around fragment_feedback, fragment_serialnum_tip, fragment_software_allowed and list_item_permission_record must stay intact so no brace or fall-through breaks. Unused imports left behind would only warn, but imports of classes that get deleted would fail the compile, so they have to go.

A test should check that collectDependencies returns exactly four mappers in this order: base adapters, viewer-common, business-common, ui-common. It should check that getDataBinder still builds DualIconBinding, HeaderImageBinding and ItemDeviceDetailBinding for their tags. It should also check that this mapper no longer returns a binding for the dropped layout ids such as fragment_register_result or list_item_reason.